On the home screen, reminder rows can go blank or collapse at random once the list is scrolled. This happens when a past reminder that hasn't been marked expired yet sits among current ones. Current reminders should always show in full. Separately, reloading reminders from the server should not carry over request data from an earlier load.

In the home list's view holder, bind fills a row only when isReminderExpired_compare_dates against todaysDate returns 0. Otherwise it hides itemView and gives it 0x0 layout params so it takes no space. The doc comment says it plainly: nothing in the other branch sets visibility or layout params back. RecyclerView reuses holders, so once a holder has been bound to a past reminder, every later current reminder bound to it stays invisible with zero size. The fix is to undo both settings at the top of the filled branch. I make itemView VISIBLE and restore the layout params the row was inflated with. I capture those as a field when the holder is built, which seems more faithful than building new wrap or match params by hand. The doc comment changes to match.

getAllMyRemindersFromServer appends "G_ID" to listOfKeys, and probably a value to listOfValues. Those lists are never emptied, so a second load sends duplicate keys. I clear both before adding. The test should bind one holder through four reminders, with the past one first. Exactly three binds should end visible with a nonzero height, and only the three current rows should appear among the laid-out children.